The STT frame fragment, CaldenixTrainingSttFrameFragment, now lives in the seldarix caldenix training package alongside the other Caldenix frame fragments. This file still imports it from the old trainingplay "compoundable" path, so the reference no longer resolves and the module fails to compile. The import needs to point at the fragment's current home.

This file imports a set of lesson and training screens, such as LessonResultFragment, CaldenixTrainingNextButtonFrameFragment and CaldenixTrainingVoiceRecordingFrameFragment, all from jp.prideno.ecp.android.seldarix packages. CaldenixTrainingSttFrameFragment is the odd one out: it is still imported from jp.prideno.ecp.android.trainingplay...compoundable.frame.stt. The fragment's own package declaration is moving to jp.prideno.ecp.android.seldarix.ui.course.curriculum.lessonGroup.lesson.training.caldenix.frame.stt, next to its commentary fragment, so the old path points at nothing.

The fix is a one-line import change. The simple class name stays the same, so no usages in this file need touching. I could keep a typealias in the old package, but that would keep the stale "compoundable" naming alive when everything else has moved to caldenix, so I won't. Other callers of the old path probably need the same update, and I should search the project for any remaining trainingplay...compoundable.frame.stt references. A test adds little here; the real check is that the module compiles and the STT frame still opens from wherever this file wires it in.